Calls that switch the main screen's tab pass bare integers such as 0, 1, 3 and 4 across the app, and the logout flow in MySetting is one of them. Readers have to guess which tab each number means, and any reordering of the tabs would silently break these calls. Each tab should be referred to by a readable name.

In MySetting's logout success callback, `UIUtils.switchTabPager(activity, 0)` sends the user back to the first tab. It then calls `goToLogin(5)`, clears the login data and finishes the activity. The 0 is a magic number. The same pattern recurs wherever code switches tabs: the login screen, pay-back handlers, dialogs, the shop-cart button (3), the empty-order "去逛逛" link (1) and the post-payment jump to "我的" (4). Only a few of these have a comment saying what the number means.

I'll give each index a named constant on EnumValue in the enumer package, for example TabIndex_Home. I'll use those names at every call site instead of redefining indices locally, so the mapping lives in one place. The values have to keep their current numbers so behaviour doesn't change. Most files that switch tabs need the new import. A check should confirm that logout still lands on the home tab.